When I pick a different term on the terms list sheet, the terms sheet I opened it from keeps showing the old term instead of the one I chose. The terms sheet should show the picked term's text, so that the term I select is the one the document actually gets.

The fragment result listener for "list_term_select_bottom_sheet_fragment" looks up the picked term in `terms` by matching `it.id` against `bundle.getInt("id")`. The list sheet's row tap probably sends the whole term as a serializable under "selectedTerm" instead. If so, there is no "id" int in the bundle, the lookup finds nothing and returns early, and `bindTerm` never runs. I will read "selectedTerm" as a `NotesResponse.Data` and compare by its `id`, rather than make the list sheet also put an int. A missing or wrong-typed extra still yields null and leaves the sheet unchanged. Picking the term already selected also stays a no-op.

The lookup also needs `terms` filled with what was fetched. The comment I am adding says the fetched terms come through the `termsLoading` observer. I will assign them there with a safe cast to `ArrayList<NotesResponse.Data>`. That observer also drives `doneBtn.isEnabled` with `it != true`, so the type of value it actually carries still needs a look. The test should create two invoice terms and open the sheet on the first. It should wait for `termsSuccess`, then send the list sheet's result with "selectedTerm" set to the second term. Finally it should assert that `terms_et` reads "Full payment in advance".